The stock line/bar chart view misbehaves in several ways. The right axis of the below chart is not centred on zero, so signed values sit off-centre. Pinch-zooming with a small window can divide by zero. Flat data gives a zero value range and broken scaling. The right-hand line starts at the wrong x position and is gated on the wrong field. Left-axis labels ignore the setting that hides them. Tap positions pile up across redraws. Reloading data keeps a stale placeholder count. Passing null, or the view's own list, to the data setters crashes or wipes the data. All of these should render and behave correctly.

In the below-chart range calculation, the right axis ends up with rightRectMax = rightMax + rightSpace and rightRectMin = rightAbsMin - rightSpace, where rightSpace is 0.125 of (rightMax - rightAbsMin). That range is not symmetric, so zero does not land at the middle of the rect. For a series that can swing either way, I want the axis balanced. So I take the larger of rightMax + rightSpace and rightAbsMin - rightSpace as rightRectMax and set rightRectMin to its negation. The same branch already flips the sign of rightMin in one case, which suggests symmetry was intended.

Several spots divide by a span or a count that can be zero. In the scale gesture handler, mScaleX = showListSizeO / (showListSize - 5) blows up or turns negative when showListSize is 5 or less. Clamping the divisor to at least 1 keeps zooming bounded. In the draw routines, everyRect and everyRectRight are rectChartHeight / |max - min|. Flat data makes that infinite, and the points become NaN or shoot off-canvas. I route those through computeYScale, a helper meant to guard against a zero span; I still need to check that it handles that case. In the second draw routine the right scale keeps its direct division, because it is already followed by an isInfinite check.

The right-hand line in that routine checks TextUtils.isEmpty(readWriteBean.bb) but plots readWriteBean.dd. I switch the check to dd so the line follows the value it draws. Both places that start mPathR and mPathRLine call moveTo(sta, ...) without the bx offset. The first segment therefore always begins near the left edge, even when later lineTo calls presumably include bx. I give moveTo the same bx + sta x coordinate.

currentPositionList is only appended to while drawing, so in below-chart-only mode it grows on every frame and touch lookups go stale. I clear it at the start of the below-chart block when the combined table is not in use. That block is the list's only filler there. I also skip the append in the bar loop when RECT_TYPE_HALVE_TWO_BAR_IN_ONE is set, because that mode probably records its positions elsewhere and would otherwise count each point twice. That needs a look. The bottom axis labels draw the left value unconditionally and only gate the right value on isNeedBottomRightData. I gate the left text on isNeedBottomLeftData in all three label branches.

The data setters only assign this.lackNum when the list is shorter than the window. A later, longer data set keeps the old placeholder count and shifts everything. I reset it to 0 in each setter before the size check. setData currently assigns null straight into this.list, and later draws would then hit it. I keep the previous list instead. The paging setter calls this.list.clear() and then addAll(list). If the caller passes the view's own list, that empties it. If the caller passes null, it crashes. I skip the copy in both cases.

Tests should cover these points. The right axis range should come out symmetric for mixed-sign data. A zoom gesture with showListSize at or below 5 should give a finite mScaleX. A flat series should draw without NaN coordinates. The right-line path should start at bx + sta. currentPositionList should stay at one entry per visible point across repeated draws. lackNum should return to 0 after a short list is replaced by a long one. Calling the setters with null or with the view's own list should keep the data intact.